The folder picker forgets which mode it was opened in when Android recreates it, for example after a configuration change or when the process is restored. It then falls back to a default mode and can behave as the wrong kind of picker. The chosen mode should survive recreation.

Right now `newInstance` creates an arguments `Bundle` and attaches it, but it only sets `mode` as a plain field. The bundle stays empty. When the framework restores the fragment, it uses the no-arg constructor and restores only the arguments, so `mode` comes back as the field default. The related fragments are getting the same treatment: `DeleteFavoriteFragment` and `FolderListFragment` serialize their `lieu` into arguments, and `CommentaireUserFragment` stores its user id and public-profile flag. I will do the same here. An int fits in a bundle directly, so I write it with `putInt` in `newInstance` and read it back in `onCreateView` with `requireArguments().getInt`.

`newInstance` always sets arguments, so `requireArguments` will not throw on that path. Reading the value in `onCreateView` overwrites the field, but with the same value on a normal first creation. `callBack` still lives only in a field and cannot go into a bundle, so it still needs a look. A test should recreate the fragment and check that `mode` still matches the value passed to `newInstance`.